The expense category list screen's view model loads all categories on a background thread and attaches that query to its mediator LiveData from the same thread. Attaching a source off the main thread is not allowed, so the list can crash or fail to load. The categories should load reliably, without replacing a search result that arrived first.

Today the constructor of ExpenseCategoryListViewModel runs a task on diskIO that assigns mCategorys from mRepository.loadAllExpenseCategorys() and calls mMediatorCategorys.addSource right there. The old comment assumes that works from any thread because values are forwarded with postValue. That is true for postValue, but MediatorLiveData.addSource has to be called on the main thread. So building the query on the disk thread is fine, but attaching it there is the actual bug.

I'll keep the repository call on diskIO and then post the assignment and addSource to a Handler on the main Looper. Running the whole load on the main thread instead would put disk work back on the UI thread. Moving the work to a main Handler also creates a race, because a search probably sets mCategorys and its own source first. So I'll only attach the full list when mCategorys is still null; the search code still needs a look to confirm it does that. A test should check that addSource is called on the main thread, and that an earlier search is not replaced by the full list.